When the recorder is started without a title, text or button labels in its notice, the recording notification shows an empty title and empty Pause/Resume buttons instead of the built-in "Melnotra Train", "Pause" and "Resume". A notice without text also gets an empty content line. A missing channel name is treated as a blank name rather than as absent. Missing notice fields should fall back to the defaults so the notification always reads properly.

The notification code reads the notice's fields with `optString("title")`, `optString("text")`, `optString("resume")` and `optString("pause")`, and then checks for null to apply a default. The one-argument `optString` never returns null. For a missing key it returns an empty string. The null checks therefore fire only when there is no notice at all, and "Melnotra Train", "Resume" and "Pause" are never used for a notice that lacks those fields. A notice with no "text" still sets `contentText` to a wrapped empty string. In the start-command path, `channelName` is read the same way, so an absent name becomes "" rather than null. Whatever fallback follows that read probably never applies either, but that code still needs a look.

The smallest fix that keeps the existing null checks meaningful is to use the two-argument `optString(key, null)`. Then a missing key comes back as null and the defaults take over. I could instead test for an empty string, but that would also replace a deliberately empty value. It would also scatter `isEmpty` checks where the code already expresses "absent" as null. One edge case remains: a key present with a JSON null value probably still comes back as the text "null" rather than as absent. I am not changing that here.

A Robolectric test should start the recorder with a notice that has no title, text or labels. It should then check the posted notification's title, the "Pause" action label, and after a pause the "Resume" label. It should also check that no content text is set. A second case, with the fields present, confirms they are still used as given.